When an advertised app is registered without an icon URI, its download notification stays up after the app is installed. Installing any registered app should always clear its notification, whether or not an icon was supplied.

Right now `registerApp` stores each package in a map as the key, with `iconUri` as the value. `onReceive` treats a non-null return from `apps.remove(packageName)` as proof that the package was registered. When `iconUri` is null, the entry exists but its value is null. So `remove` returns null, and `CrashUtils.cancelNotification` never runs for that package. The receiver only needs to know membership, and as far as I can tell the icon value is never read here. A set fits that better than a map, and its `remove` returns a boolean that answers exactly "was it there".

I'll keep the `iconUri` parameter on `registerApp` so that callers don't have to change. It probably still needs a look whether anything else expects the icon to be stored here. The null-`packageName` guard and the one-time receiver registration stay as they are. A test should register a package with a null icon URI, deliver a package-added intent for it, and check that the notification is cancelled once. A second delivery for the same package should not cancel it again.